The circle/topic test in CircleJobsTest fails when another test in the same class has already commented on the same topic. It expects exactly one comment and likes the first row. The test should find its own "我也遇到了" comment among any existing ones, like it, and check the like count, whatever order the tests run in.

Right now, after sending the reply, the test waits until the comments RecyclerView adapter reports exactly one item. It then clicks the like button on row 0 and afterwards asserts that row 0's content is "我也遇到了". Other tests in this class can probably post comments on the same topic against the shared test server. If they do, the item count never equals 1, so the wait hangs. Or row 0 is someone else's comment, and the like goes to the wrong row.

Instead of relying on the count or the position, I'll wait until some DiscussorListBean in rows(comments) has content "我也遇到了". Then I walk the rows to find its index, click like there, and read the bean at that same index. Because the wait has already seen a matching row, the index loop won't run past the end. The separate content assertion becomes redundant, since the loop only stops on a matching row. The test still has to pin down that isLike turns true and that likeNum is 1 on that specific comment. That assumes no earlier test liked a comment with the same text, which is probably true today but worth keeping in mind.